Going back in the custom web view never reports a result: the callback passed to goBack is not called, and when the view is not attached nothing happens at all. Callers waiting on it hang. goBack should always answer, the way close does, even when nothing is showing.

Right now the goBack method in NXPCustomWebViewManager posts a runnable to the UI thread that calls customWebView.goBack(null) only if isShowing() is true. It hands null down, so the npListener the caller passed is dropped, and the comment there says as much. A caller awaiting a result, like the test's setup.await, would never complete. Rather than thread the listener into the view's goBack, I'll keep the view call as is and, after it, always call dispatchResult with a new NXPGoUrlCustomWebResult. That mirrors how close reports, and it covers the not-attached case without extra branching. In that case the page is simply left alone, but a result still comes back.

In the existing job test, after the page finishes loading and before closing, I'll await goBack and assert that the result's requestTag equals GoCustomWebUrl. I'm assuming that is the tag NXPGoUrlCustomWebResult carries, which still needs a check.